The tutorial pages call into helpers named `d_2` and `e_2`, imported from `com.bumptech.glide`. Nobody reading the code can tell what `d_2.j`, `e_2.w` or `e_2.p` do. Each one hides a common operation: a view lookup by ID when building the binding, switching off decor-fits-system-windows before hiding the system bars, and logging an analytics event for the page. These pages should call clearly named APIs that show their intent. The observable behaviour must stay the same, including which views are checked, in what order, and the event names sent.

In `TutorialActivityTutorial2` the binding is built through a nested chain of `d_2.j(id, view)` lookups. Before each lookup, `missingId` is set to the ID about to be checked, so a failure reports the first view that is absent. Only when all five IDs resolve is the root cast to `ConstraintLayout`. In the branch that uses `WindowInsetsControllerCompat`, the code first calls `e_2.w(window, false)`. After setting up the window it calls `e_2.p(this, "TUTORIAL_PAGE2")`. The names carry no meaning, and the import package claims these come from an image-loading library, which makes the code misleading.

From how they are used, `d_2.j` is probably a nullable find-child-by-ID, `e_2.w` with a window and `false` is probably `WindowCompat.setDecorFitsSystemWindows`, and `e_2.p` with a context and a string is an event logger. For the window call I'll use androidx `WindowCompat` directly, since `WindowInsetsControllerCompat` is already imported from the same package. For the other two I'll route through `databinding.ViewBindings.findChildViewById` and `logging.AppEvents.logEvent`. I'd rather do that than inline `view.findViewById` or call the analytics SDK at every site, because a single named entry point keeps the lookup semantics and the logging backend in one place. Before relying on them I still need to confirm that those helpers match the old argument order (ID first, then view) and return null rather than throwing.

The ordering matters. Every `missingId` assignment and every ID stays exactly where it is, so the error message still names the first missing view. The casts to `LinearLayout?`, `ConstraintLayout?` and `TextView?` are unchanged. The event string stays "TUTORIAL_PAGE2". The same substitution applies to the other tutorial pages. Pages 1 and 3 need the `WindowCompat` import too. Page 4 has a second lookup inside `binding?.let`, and that one must also switch over. Page 4 doesn't call `e_2.w`, so it needs no `WindowCompat` import. Afterwards I'll search for remaining `d_2` or `e_2` references before removing those imports.

A test should inflate each tutorial layout with one required ID deleted and assert that the exception names that ID. It should also check that a full layout wires the click listeners on `clickField` and `fullScreenClick`, and that the page event is logged once with the unchanged name.